The in-app web view screen closes with a "no network" alert whenever any request fails, including a broken image, script or stylesheet, even though the page itself has loaded. It should close only when the page itself cannot load. Also, after rotation or process recreation, the screen should reopen the same page rather than losing it.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` shows `AppUtils.showNoNetworkAlert` and calls `getActivity().finish()` whenever the activity is present. That overload also fires for sub-resource failures, so one missing asset kills a page that otherwise works. The fix is to also require `request.isForMainFrame()`, which keeps the alert-and-close behaviour for a real page failure. I'm not adding my own resource filtering, because the request already tells us whether it is for the main frame. The existing comment should be updated to say only a main-frame failure closes the screen.

Separately, on recreation the fragment loads whatever `url` it starts with. I'll save `url` in `onSaveInstanceState` and read it back before `loadUrl`, falling back to the current value when the key is missing. The `UrlLoadingClient` is built after that, so it gets the restored value. A test should check that a sub-resource error leaves the activity open, that a main-frame error finishes it, and that `url` survives a save and restore.